The Robolectric suites for the points centre, rankings, scoring and talent review each copy the same @BeforeClass/@AfterClass pair to start and stop the fake server, and they pull their helpers in by wildcard static import from PointsTests, a class whose name makes it look like a suite rather than a support class. Two helpers are also named vaguely (`list`, `waitUntil`). I want the shared server lifecycle and helpers in one clearly named place that each suite simply inherits. The assertions and what each test checks must not change.

Right now every one of these suites, including IntegralMainFragmentTest, ScoringTest, RankMainActivityTest and TalentActivityTest, declares its own static `server()` method that calls `startServer()` and a `stop()` method that calls `stopServer()`. The bodies of the tests call login, mainTab, page, click, next, text, texts, pickMonth, toast, start, `list` and `waitUntil`, all brought in through `import static yc.com.plan.ui.activity.PointsTests.*`. IntegralMainFragmentTest even names PointsTests directly for `PointsTests.start(...)`. The result is duplicated lifecycle code in every file and a dependency on a class whose name reads as a suite, which makes it unclear where the shared machinery lives.

I plan to move the server lifecycle and the helpers into a base class, TestSupport, in yc.com.plan.ui.activity, and have each suite extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still starts the server once before its tests and stops it once after. The per-class lifetime stays the same. The suites keep the @RunWith(RobolectricTestRunner.class) annotation on themselves. I prefer inheritance over keeping the wildcard static import with a renamed class because inheritance removes the copied lifecycle methods completely. A JUnit rule would also work, but every suite would still have to declare it and would still need the helper imports.

While moving the helpers I am renaming two of them. `list` is really used to get a RecyclerView into a state where getChildCount and getChildAt give the bound rows. It probably measures and lays it out, so `laidOut` says what callers rely on. `waitUntil` becomes `waitFor`. The `rows(...)`, `indicator` and `firstMonth` wrappers in the suites keep their shape and only call `laidOut` instead. `PointsTests.start(...)` becomes a plain inherited `start(...)`. DepartmentRankActivity and IntegralDetailActivity are still launched with the same intents, including the "depid" and "isManage" extras.

There are edge cases I need to check. Several suites keep private static helpers such as `rows`, `tab`, `menu` and `indicator`. None of them may clash with a protected or public static method in the base class. Overloading is fine, but identical signatures would hide the inherited method. I also have to be sure no suite still declares a static method named `server` or `stop`. With the same signature it would hide the base method, and JUnit 4 would then run only the subclass's version, so that base lifecycle method would be skipped. The helpers that the lambdas passed to `waitFor` close over, like `rows(points, ...)` and `texts(...)`, stay static, so the lambdas behave as before.

The same edit goes into every suite that used PointsTests: ScoringTest, RankMainActivityTest, TalentActivityTest, this fragment test, and probably others I still need to look at. After that PointsTests should have no callers. I need to grep for it and for `waitUntil` and `list(` before removing or slimming it, so I don't leave a suite that no longer compiles.

No new behaviour is being tested, so the check is that every existing assertion stays word for word: the six points rows, "15.0", "研发中心 | 软件工程师", the previous-month title, the two detail months, the ordering of months, and the department rank with "李娜|9.0" and "积分明细(李娜)". All of these should pass under the inherited setup. I will also run the suites in one process to confirm that starting and stopping the server per class still works when several subclasses share the base.